Callers sometimes have no schedule type to pass when fetching the show schedule or the on-air-now data. Today both calls demand a non-null type, so those callers cannot request the data without the filter. Requesting without a type should be allowed.

Right now getShowSchedule and getOnAirNow on AppBackendService declare their type argument, bound to the "type" query parameter, as a non-null String. Any caller whose configured schedule type is missing has to invent a placeholder. Sending an empty string is not the same as leaving the filter off, because it still puts "type=" on the request. I want the type to be optional so the request can simply go out without it.

The smallest fix is to make both parameters nullable String?. Retrofit skips a @Query parameter whose value is null, so a null type drops "type" from the URL, while count is still sent because it stays a non-null Int. I could add overloads without the type, but that duplicates endpoints. Next I need to check the call sites: they can now pass the nullable value straight through instead of forcing a default, and any `!!` or empty-string fallbacks there should probably go. A test should check that a null type leaves "type" out of the URL and that a non-null type is still sent as before.